When the settlement voucher is configured to total by brand (totalMarca=1 under [cierrevoucher] in vposconf.ini), payments made with other means such as ZELLE are not totaled under their own name. The close should print a "TOTALES <means>" block with that means' count and amount, so each means can be reconciled.

Today SettlementReportMarca gets the description of an other-means record by parsing campos[3] as an integer. It uses that number as an index into tiposOtrosMedios and keeps the text after '='. It also buckets the amounts in otrosMediosMap under campos[3]. When totals are looked up, the brand is matched against otrosMediosMap's keys. That only lines up if the brand field is numeric and equals the map key. A record whose campos[3] is a name probably throws, and the loop turns that into "KA". Its totals are then never found.

I'll key everything on the means' value in campos[6]. The description comes straight from tiposOtrosMedios.get(campos[6]), and amounts accumulate in otrosMediosMap under campos[6]. At totals time the brand is a description, so I check containsValue and then walk the keys to find the value whose totals to copy. Looking up by description would be shorter, but the map is not keyed that way. The test runs pagoOtrosMedios and a close with ZELLE. It asserts both codes are 00 and that the printout shows "TOTALES ZELLE" with Compras 0001 and 1.000,00 VES.